The message service's connection code is hard to read. The method that opens the push connection is named as if it created a user, but it only reads the stored user and connects. The lambda parameter holding the user code is just called "s". The foreground-service version check compares against a bare number. Maintainers want the names and the check to say what they mean, with no change in behaviour.

Today `createUser` is called from the subscriber that runs once the synthesizer is assigned. It does not create anything. It reads `DataBaseManager.getUserInfo()` and, if a user is present, maps the user code into `QuatafenTcpClient.getInstance().init(...)` so this service receives pushes. The name sends readers looking for registration logic that does not exist. I'm renaming it to `connectPushClient`, which matches what the doc comment above it already says. I'm updating the single call site in the `accept` callback too. Inside the `map` function I'm renaming `s` to `userCode` and fixing the comment that refers to "user code s" so it matches. I'm not restructuring the Rx chain, the null-user branch, or the `ServiceException` handling, because this is meant to be a pure readability pass.

In `onStartCommand` the check `Build.VERSION.SDK_INT < 25` becomes a comparison against `Build.VERSION_CODES.N_MR1`. That constant is API 25, so the threshold and the strict less-than stay the same, and the foreground path still runs below 25. It is worth a quick search for any other `createUser` references in the project before renaming, since the method is private but a similarly named method elsewhere could be confused with it. Behaviour should be identical, so a test only needs to confirm the push client still initializes with the stored user code after the synthesizer callback fires.